The group chat screen, and several other IM screens, still fetch services through the older CoreManager2 entry point, while the rest of the app goes through CoreManager. Two service locators existing side by side makes it unclear which one is authoritative. It keeps a redundant class alive and makes future changes to core lookup harder. This screen should obtain ImGroupMsgCore and MineMsgCore the same way it already obtains IAuthCore and StatisticApi. Behaviour should stay exactly as it is: image messages are still built and sent, and text is still attached to messages. The list still refreshes during sync.

GroupChatActivity imports both CoreManager and CoreManager2 and uses them side by side. Statistics and auth come from CoreManager.getCore. The group-message work comes from CoreManager2: newGroupMsg in the image handler and attachGroupText in updateMsgContent. So does the isSyncing check in onQuerySecureWap, which is called twice, once for the verbose log and once in the refresh condition. The same split runs through ChatAdapter, MySearchAddFragment and PhotoViewPagerDisplayActivity. Those use CoreManager2 for getCore, getAuthCore, addClient and removeClient. Having two locators for the same cores is the problem to remove.

I am moving every call to CoreManager rather than adding a thin forwarding wrapper or leaving CoreManager2 in place as an alias. That way one entry point remains and the CoreManager2 import can go. The other files will need CoreManager.getAuthCore, addClient and removeClient. I still need to confirm CoreManager exposes each of those with matching signatures. I also need to confirm that CoreManager.getCore(ImGroupMsgCore.class) and getCore(MineMsgCore.class) resolve to the same registered instances CoreManager2 returned. If they come back as a different or unregistered object, isSyncing could report the wrong state and the refresh would silently stop. The same risk applies to newGroupMsg. Its null return already means nothing is added to the list, so a bad lookup would look like a dropped message rather than a crash. Client registration in MySearchAddFragment must also land in the registry that actually dispatches the @CoreEvent callbacks.

After the switch I will search the project for any remaining CoreManager2 references before deciding whether the class itself can be deleted. A test should send an image in a group and check that a message appears. It should check that attaching text still updates the adapter. It should check that onQuerySecureWap redraws the list only while MineMsgCore.isSyncing is true. On the search screen, friend and group search results should still arrive through their listeners.